The multi-line text area's constructors, click-to-place-cursor logic and line rendering use locals and parameters named f, f2, f3, f4, f5, f1. Several values that mean different things share these names: text width, current line position, line height, wrap width, click coordinates. This makes the wrapping and hit-testing code hard to follow, and harder to change without breaking how clicks line up with drawn text. I want these given descriptive names so the code reads clearly. Behaviour must stay exactly the same: same wrapping, same cursor placement, same scrolling.

TextArea wraps text by hand in two places. renderLines walks each line from splitLines one character at a time. It measures the growing string with VectorDraw.measureTextWidth, and once that width exceeds the wrap width (this.width minus 40 scaled units) it draws what it has, moves down one line height and starts a new visual line. The mouse-press handler repeats the same walk in content space to turn a click into cursorPosition. The two have to stay in step, and a comment already says the wrap width and line height match renderLines. With everything named f through f5, checking that is tiring. In the press handler f3 is the wrap width and f2 the line height, while in renderLines f4 is the wrap width and f3 the line height. The same name means different things from one method to the next.

So this is a naming-only pass. I pick one vocabulary and use it in both methods: wrapWidth, lineHeight, lineWidth for the measured width of the current visual line, and lineY for the top of the current line. In the press handler the click offsets become clickX and clickY. lineY is not quite the same quantity in the two methods. In renderLines it starts at minus the scroll offset, so it is in view space. In the press handler it starts at 0.0f and is compared against clickY, which already has the scroll offset added, so it is in content space. I keep the one name because in both it is "where the current line starts" in that method's own frame, and the comments already explain the scroll handling. The constructor parameters become x, y, width, height and padding. The sixth is just forwarded to TextField. I still need to look at TextField's constructor to make sure "padding" is what that argument really means. The two int parameters of the longer constructor, and the n, n2, n3, n4 ints, stay as they are for now.

I considered restructuring so that both methods share one wrapping routine, which the duplication clearly invites. I am not doing that here. Mixing a rename with a logic change would make it much harder to confirm that nothing moved. A pure rename can be checked mechanically, and it makes a later merge of the two loops easier to review.

Shadowing needs care. In the constructor, parameters x, y, width and height share names with fields. The body only reads the parameters for the super call and for originX and originY, and it reads the field explicitly as this.height for setViewHeight, so the meaning holds. In the other methods every field access is already qualified with this., so a new local could not capture a field reference even if a field happens to share its name. The renderLines local declared at the top (formerly f) must be renamed in every use, including inside the inner loop. Every comparison keeps its exact operator: lineWidth > wrapWidth, clickY < lineY, clickY > lineY && clickY <= lineY + lineHeight && clickX <= lineWidth, and the final clickY >= lineY.

Nothing outside these methods should need to change. Parameter and local names are not part of the Java calling contract, so callers of either constructor stay valid, and no public signature types change.

For testing, the point is that behaviour is unchanged. I would pin cursorPosition after clicks at a few spots: inside a wrapped line, on the character just past a wrap, below the last line (which should give getText().length()), and with a nonzero scroll offset. I would also check that the content height passed to scrollBar.setContentHeight after renderLines is the same for a fixed string and size.